Opening the message list can show stale summaries. When several background loads run at once, an older result may be stored after a newer one and be what the refresh message reads. The list that was loaded last should be the one shown.

Right now run() in this Runnable, which is an anonymous inner class of MessageThreadActivity, fetches summaries with messageMgr.getMessageSummaries(false). It assigns the result to the static MessageThreadActivity.messageSummaryList and then sends message 10, which must equal REFRESH_UI, to the activity's handler. Nothing stops two of these loaders from overlapping. One can fetch first and store last, overwriting a fresher list, or the handler can read the field while another thread is replacing it. The screen then reflects whichever write happened to land last, not the newest load.

I plan to wrap the fetch, the store and the send in a synchronized block on MessageThreadActivity.class, so loaders run one at a time and each store is paired with its own refresh. I lock on the class and not on the instance because the list is static and shared by all activity instances. The handler probably reads the field without holding this lock, which still needs a look. A test should open the message screens from the dashboard with the SIP line online and check that the list shows the latest messages.